The cast integration code references framework types through opaque names such as c6.h_2, c6.b_2, c6.c_2, c6.e_2 and e6.m_2. That makes the session provider and its collaborators hard to read, review and extend. These references should use names that say what each type is (session provider, cast options, cast session, session, media session manager), and behaviour must stay exactly the same.

The session provider currently extends c6.h_2. It takes a c6.b_2 as its cast options and builds its session name from that object. When it has namespaces, it wraps the application id in b6.c1_2. Its factory method a(String) returns a c6.e_2, built as a c6.c_2 with a freshly constructed e6.m_2. Nothing in those names tells a reader that this is a SessionProvider producing a CastSession backed by a MediaSessionManager. The type names are the whole problem; the logic is fine. So I'm only renaming the referenced types to meaningful ones (SessionProvider, CastOptions, CastRouteCategory, Session, CastSession, MediaSessionManager). Member names like m(), e, x, y and a() keep their current spelling so no behaviour moves.

A rename only compiles if every user moves with it. The multi-type handler casts to c6.c_2 and e6.m_2 and implements c6.g and e6.a_2. The options provider implements d_2 and builds c6.b_2, d6.g and b6.g. The mute button extends f6.a_2 and uses b6.e_2.c_2. All of these switch together, and other callers probably need a look too. No new test is needed. The check is that everything builds and that a cast session still starts with the same session name, the same route category and a working media session manager.